When the staff app fetches bills again after each MQTT order message, anything reading a table's bill at that moment can briefly see it with no lines. Examples are the serve tap and the bill screen. A bill read during a refresh should show either its old lines or its new lines, never an empty or half-written bill.

Today `locked` in LocalBillDataSource makes bill writes take turns under a Mutex. It keeps a `BillWrite` context element so that a nested write joins the outer one. That stops two refreshes from interleaving their deletes and inserts. It does not stop a reader, though. A refresh deletes a bill's lines and then inserts them again, and a `getBillById` that lands in between gets an empty order list. The fix is to run the locked block inside one Room transaction with `database.withTransaction`, so readers see the bill either before or after each write. Nested writes keep joining through `BillWrite`. The `withContext(Dispatchers.IO)` around `findByQuantityAndName` in the transfer branch should be dropped, because switching dispatcher inside `withTransaction` probably moves the query off the transaction's thread.

LocalBillDataSource now needs the `RoomDatabase` as a new last constructor parameter. The Koin definition passes the database storage in that last slot, and BillRepositoryRulesTest passes `db`. In that rules test I also want to add a `transfer_order_menu` event, which checks that the transfer path still works inside the transaction. After it, only "Tea" should remain in the bill payments. The payment event then becomes e5. A service test should run many fetches while polling T1's line count, and assert that every count it sees is 2.